The StartIme harness, which renders the IME or one of the app's activities to a PNG under Robolectric, has no way to run with a language pack installed. Chinese pinyin and other pack-dependent screens therefore cannot be pictured. Activities that bind the app's own services also start with nothing there to bind to. I want to name packs when I launch it and have it work as a real run would.

Right now start() reads start.png and then either builds the named activity or starts the IME through ImeHost. Nothing installs a pack first, so LanguageManage sees no pinyin and the language switch never reaches it. ImeHost is gaining installPack (the tests use installPack("pinyin") and removePack) and startServices, which registers the app's own services for binding and is registered once per application. ImeHost's constructor calls startServices itself, so the IME path already gets it. The activity path in startActivity goes straight to Robolectric.buildActivity, so it needs an explicit ImeHost.startServices() before the activity is built. Otherwise an activity that binds the engine service would bind to nothing.

I'll add a comma-separated start.packs property and install each named pack before branching, so that both paths see it. Each entry is trimmed and empty entries are skipped. That way the default empty string, trailing commas or spaces do not call installPack with a blank name. The class comment should document the new property next to the others. To check it, render with start.packs=pinyin and a "lang" key, and confirm the keyboard shows Chinese.